The Facebook wall and Messenger share helpers decode the share photo with the social package's own file utility, which duplicates the photo decoding already in the shared share-helper library. Both helpers should use the shared decoding, so there is one implementation, without changing how a bad photo path is reported to callers.

Right now FBWallShareHelper and MessengerHelper import FileUtils from com.renlara.sdk.overseas.social and call getBitMapFromPath on socialBean.getPhotoPath(). A null result makes them call onComplete with callBackJsonFail(111111, "photo path is null") and log it. I want both helpers to use the FileUtils in com.renlara.share.helper instead. Its method is spelled getBitMapFormPath. The name is unclear, but that is the method it offers, so I call it as it is rather than renaming it in this change. The import and call swap is small, and it leaves the null check and the 111111 callback untouched.

The main risk is behaviour. The shared method must also return null for a missing or undecodable path rather than throw, or the 111111 path stops working. That still needs a look. Any other callers of the old social FileUtils need the same move before the old class can go. A test should check that an invalid photo path still produces the 111111 failure callback in both helpers.